The angle-iron tube calculator stops responding after its screen's view is rebuilt, for example when the user navigates away and comes back through the back stack. Its input and result fields keep pointing at the first layout the fragment ever inflated. Edits in the fresh layout then don't recompute anything, and results go nowhere visible. Every field should always refer to the view currently on screen, so the calculator works the same on every visit. The fragment should also stop holding on to a destroyed layout. The other tube calculators need the same fix.

Right now every field in AngleIronTubeFragment (inputMeterTone, the four side lengths, valueWall, inputWall, inputLength, inputCount, valueMeterToneBoth) is declared `by lazy` around `view!!.findViewById`. The lookup runs once, on first access, and its result is cached for the lifetime of the fragment instance. A fragment can outlive its view, though. When the view is destroyed and recreated, a new onViewCreated runs, but the lazies still return the old widgets. Watchers get attached to views that are no longer shown, results are written into a dead layout, and the old hierarchy stays reachable from the fragment. The doc comment even says "runs on first access", which is exactly the problem.

The smallest fix is to turn each one into a property with a custom getter that calls `view!!.findViewById` on every read. I could instead use lateinit fields assigned in onViewCreated and cleared in onDestroyView, or move to view binding. Both need more structure and lifecycle bookkeeping across every fragment. A getter keeps the declarations where they are and stays correct by construction. The cost is a findViewById on each access, which is cheap for a layout this small and only happens when the view is set up and on user edits. I'll update the comment to say the lookup runs on every access.

Some edge cases. Reading any field before onCreateView returns, or after the view is destroyed, now throws on `view!!`; before, a field already read returned its old widget after the view was destroyed. Code must still only touch these from onViewCreated onward. This fragment's lazies had no side effects at init, so nothing needs to move into onViewCreated here. In the square and round tube fragments, the preset values were applied inside the lazy blocks. Those presets have to move into onViewCreated, before the watchers are attached, so that setting them does not fire a recompute. The rectangle fragment gets the same plain conversion as this one.

A test should open this screen, go to another screen, and come back so the view is recreated. It should then change an input, such as a side length or the wall, and check that the wall and tonnage results update in the new layout.